Several API test classes each keep their own copy of the code that pulls a data series, or a value at a date key, out of an event-center statistics chart response. The copies have drifted apart in signature and behaviour. Chart-reading should live in one place shared by every test on the common API test base, so new tests don't re-invent it and fixes apply everywhere.

Right now WatchesTest has static `series(JSONObject, String)` and `at(...)` helpers that find the series by name, or take the first one when the name is null, and fail with "no series …" when nothing matches. HelmetTest has its own inlined `at` with the same lookup. HoistTest, TowerTest and UnloadingTest each have a private `series(String url, Long pid)`. That version does the GET itself and always takes element 0 of `data.data`, so it throws an index error instead of giving a clear failure. I'm moving the WatchesTest pair into ApiTest as protected static methods, since every affected test already extends ApiTest. That needs `JSONArray` and JUnit's `fail` imported there. `fail` is generic, so `return fail(...)` compiles for a JSONArray return.

I'll keep the response-taking signature rather than the URL-taking one. Callers in Hoist, Tower and Unloading then become `series(get(url, "projectId", pid), null)`, which behaves the same as before when a series exists. `at` still relies on `indexOf(key)`. If the key is missing, that gives -1, and `getIntValue(-1)` probably throws rather than failing cleanly, so this refactor leaves that edge alone. The existing assertions in those tests are what verify the move.